The diagnostics formatter is not finding elements that are already in the diagnostics cache, and it decides whether to read an element from a cache flag that does not reflect whether cached data exists. Cached diagnostics should be found by key, and elements should be read once the cache holds data.

In getCachedElement the formatter asks diagnosticsCache.contains(key) before calling get(key). The cache is probably map-like. On a map-style type, contains may test values rather than keys, as on Hashtable or ConcurrentHashMap. If so, the lookup by DiagnosticsElementKey would almost never match, and the cached entry would be skipped. Using containsKey(key) matches the intent and pairs correctly with get(key). Further down, the read is gated on diagnosticsCache.enabled || dataSource.hasVehicleDiagnostics(). I switch that first operand to diagnosticsCache.loaded, because whether cached values can be shown depends on the cache having been filled, not on a setting. I keep the dataSource fallback unchanged.

The comment above that check still says "enabled", so I want to reword it. Other callers that use these cache members probably need the same look. A test should show two things. First, an element put in the cache under a key is returned by getCachedElement. Second, when loaded is false and there are no vehicle diagnostics, the value stays -1 and shows as dashes.